In the section-rendering and search helpers, two names say too little about what they hold. The callback that `renderSection` passes through to its chat actions is called only a generic "click action", although it is the handler for opening a link. In `findMatchingItems`, the local that holds the cleaned-up search query is simply called "text", right next to `item.text`. A reader can easily mix the two up. I want both renamed so their purpose is plain, with no change at all to rendering, recomposition or which items a search returns.

Today `renderSection` takes a `Function1` named `clickAction`. It null-checks it, folds it into the change mask through `composer.changedInstance`, hands it to the remembered `ChatActions`, and gives it to both `SectionRecomposer` instances, the one built after `endRestartGroup` and the one at the end of the method. The name says something gets clicked but not what the click does. From how `ChatActions` seems to use it, I read it as the handler that opens a link, so `onOpenUrl` fits. That reading still needs a check in `ChatActions` before I commit to the name. It also lines up with the neighbouring `onPageChanged` and `onExpand`, which already follow the on-event style.

The second problem is in `findMatchingItems`. It trims the query into a local called `text` and returns `EmptyList.INSTANCE` when that is shorter than 2. It then tests each item with `StringsKt.contains(item.text, text, true)`. After that it tries the attachment names and the details description. Having `item.text` and `text` side by side in one call makes it look as if the item is compared with itself. Renaming the local to `trimmedQuery` also records that the trimming has already happened, which explains why the length check and the matches use it and not the raw `query`.

I'm keeping this a pure rename. I could have restructured the labeled-block search loop or changed how `ChatActions` stores the callback. That would mix a behaviour change into something that should be trivially reviewable. The change-flag bits tied to the callback, 131072 when `changedInstance` reports a change and 65536 otherwise, stay as they are. Only the identifier inside that expression changes, so the skip logic and restart scopes behave the same. All five uses of the callback inside `renderSection` must be renamed together: the null check, the mask, the `ChatActions` constructor and both `SectionRecomposer` constructions. Any use I miss leaves a dangling reference that won't compile.

Outside this file, the matching field and constructor parameter in `ChatActions` and `SectionRecomposer` probably carry the same generic name. I want to rename them in the same pass so the concept reads the same everywhere. Callers of `renderSection` pass arguments by position, so they don't need edits. Any KDoc or comments that mention the click action should be updated too, and I still need to check where else that name appears.

On edge cases nothing moves. A query that is only whitespace, or that trims to a single character, still returns the empty list. Matching stays case-insensitive. An item whose text misses still falls through to its attachments and then to a non-null description. A null description is still skipped.

Since behaviour is meant to be identical, tests should pin the search contract so the rename can't quietly change it. A padded query like "  ab  " should match an item whose text contains "AB". A query that trims to one character should return nothing. A match on an attachment name alone should still count, and so should a match on the description alone. For `renderSection`, any existing tests checking that the link handler reaches `ChatActions` should keep passing unchanged. If there are none, one verifying that invoking the action's link handling calls the supplied function would guard the wiring.